Render-state leaks in the GUI path can only be found today by noticing visual glitches. One example is a GUI item draw whose deferred work is still pending when a HUD or screen root checks its stacks. Another is a boundary that hands the caller back with blend flipped. I want an opt-in development check that counts these two kinds of leak separately when `calnotix.devRenderStateValidation` is set. It must cost nothing and record nothing when the property is off. A unit test should pin down the counting.

The GUI item path opens a `GuiItemRenderState.Boundary` with `begin`, closes it to restore the caller, and defers the actual draw until `finishBatch`. `RenderStateSnapshot.capture().state()` already gives a comparable value of things like blend, cull and the GUI-pass flag. Nothing currently checks at root points such as HUD_ROOT or SCREEN_ROOT whether a boundary is still open or a draw is still queued. Nothing checks whether the state after a region differs from the state before it. The validation class needs a reset, `checkStacks(root)`, `checkBoundary(root, before)`, and separate counters for stack leaks, state leaks and boundary checks. All of it is gated on the system property and read each call, so a test can flip it at runtime.

The edge case I care most about is that a closed boundary is not automatically clean. After `close()` the caller's state is restored, but the deferred draw is still pending until `finishBatch`. `checkStacks` therefore has to count both an open boundary and pending deferred work as a stack leak. In the test that gives two detections before `finishBatch` and none after. The state comparison must not add to the state-leak count in that sequence. Boundary checks count every comparison made while enabled, and the boundary's `close()` probably counts as one too, which is why the test expects two after a single explicit `checkBoundary`. I need to confirm that counting rule when I write it.

The test runs a begin/check/close/finish cycle with the property off and asserts that the stack-leak and boundary-check counters are still zero. With the property on, it expects two stack leaks and no state leaks. It then disables blend, captures the state, enables blend and calls `checkBoundary`, expecting one state leak. The `finally` block clears the property and disables blend so later tests in the JVM are not polluted.